Saving the barber bio has two problems. If the request fails, nothing tells the user: the progress dialog just closes. If the save succeeds but the reply carries an empty profile image, the picture the user just picked breaks on screen, because its bitmap gets recycled while still displayed. Failures should show an error, and the picked picture should stay intact.

In the success handler, after logging the image path, the code always recycles Constant.selectedBitmap and then nulls it. The comment above it says only that the shared bitmap is recycled and cleared so the next save sends text only; it says nothing about the view's drawable. When the server returns an empty profile_image, probably nothing replaces the view's drawable, so imgBioPic keeps pointing at a recycled bitmap. I still clear the shared reference in every case so the next save sends text only. I recycle only when getBarberBioImage() is non-empty, meaning the reload took the bitmap off the view, and I update the comment to match. Not recycling at all would also avoid the crash, but it would leak the bitmap in the normal case.

The error listener only dismisses prDialog. I call Methods.APIError(mContext, error) there so failures surface as a toast. A test should make one save throw and expect "Server error, please try again later". It should then answer with an empty profile_image and check that selectedBitmap becomes null while the ImageView's bitmap is not recycled.